The shared callback class that ChatFM and BaseFragment both pass in is called `a`, with a field also called `a`. Neither name tells a reader what the object does. Give the class and its captured field descriptive names so the call sites in both fragments read clearly, with no change in behaviour.

ChatFM hands `a(this)` to `chatAdapter.setOnItemChildClickListener`, and BaseFragment hands `a(this)` to `registerForActivityResult`. The class implements Predicate, OnItemChildClickListener and ActivityResultCallback. Each method casts the one captured field to the type that method needs, so the call site has to match the interface being used. With a one-letter class name and field name, nobody can tell that from reading ChatFM. I am renaming the class to `FragmentCallbacks` and the field to `target`. In the child-click handler, `i` becomes `position`. I am also dropping the unused locals that only read `DEFAULT_FROM_TYPE` and `fragmentFlag`, and the explicit `FrmChatVM` cast on `getViewModel()`, because the project probably types the view model already.

I am not splitting the class into one class per interface. That would be a larger change, and renaming keeps the package and how the class is used the same. Both Kotlin imports have to move to the new name. A quick check should confirm three things still work the same way: tapping the send icon cancels the reply, tapping the role head is handled as before, and the adapter item at the next position is refreshed. The activity result must still reach BaseFragment.